The report loaders reach the data layer through a mix of overlapping calls, such as loadById, fetchById, loadTextScaleValues, loadTagValues and loadStatsBetween, each doing much the same thing. The text-scale range listener should use the same two shared calls as the other loaders: load an entity by id, and load day entries in a date range. That keeps the loaders consistent and easier to maintain.

Right now TextScaleDateRangeListener reloads the scale with dataRequests().loadById(TextScaleWithValues.class, id, ...). If that returns a non-null scale, it calls loadTextScaleValues over the first range's from/to with the request's textScale and hands the reloaded scale to a TextScaleHandler. A null scale goes to the error path. The sibling loaders are moving to dataRequests().loadEntity and loadDayEntriesInRange, so this listener has to follow or it will still call names that are being retired.

I'll only swap the two calls and keep the flow the same. The id still comes from requestParams.textScale, the range query still uses the request's textScale rather than the reloaded one, only the first range is queried, and the null-scale error path is untouched. One thing still needs a look: I have to confirm that loadDayEntriesInRange, given a text scale, returns the same list shape that TextScaleHandler expects from loadTextScaleValues. A test should check that the handler gets entries for exactly the first range and that a missing scale still reports an error without loading values.